The plugin install flow does not follow the real plugin download. It listens to a download-state source and reads a "current state" that are separate from where the download actually reports its progress, failures and traffic or storage problems. The install UI should receive every download state in the order it happens. A page that opens while a download is already running should pick up the latest state, so that dialogs and progress are shown correctly.

Right now the launcher collects IntentDispatcher.downloadStateFlow and, in its late-start branch, reads IntentDispatcher.currentDownloadState. It calls showVersionLowDialog and handleDownloadState as methods on helper. The download itself is to live in IntentDispatcher. Its report() is to set a volatile downloadState and emit into downloadEvents, a MutableSharedFlow with extraBufferCapacity 64, so callback emissions keep their order and do not wait on the UI. The launcher has to collect downloadEvents and take its snapshot from downloadState. A StateFlow would conflate progress and could drop a quick error between two progress values, which is why the code is to use a buffered shared flow with no replay. That leaves a page that starts late without the current state, and the explicit snapshot read covers it. The existing rule stays: a DownloadStateSubtype snapshot is not replayed, and a null one is skipped.

The version-low dialog and state handling are to go through RnInstallPluginUiHelper.showVersionLowDialog(helper, logic) and handleDownloadState(helper, state, logic). I still need to check that those functions exist in that form on RnInstallPluginUiHelper. The cancel lambda is to clear pluginInfo, jumpParams and downloadState on IntentDispatcher, so a cancelled failure does not replay into a new page. Tests should check four things: states emitted in sequence reach handleDownloadState in that order; a late start replays a non-subtype snapshot once; a subtype or null snapshot is not replayed; and retryPending shows the version-low dialog.